Every Robolectric test class that needs the fake core backend repeats the same block: a field, a @Before that constructs it and logs in a doctor or patient, and an @After that stops it. This is noisy, and a forgotten tear-down leaves the backend running. I want each test to declare its backend and login role in one line, with stopping handled for it.

Right now SendVisitSmsTest keeps a mutable CoreBackend field. setUp creates it and calls loginDoctor, and tearDown calls stop. The sibling tests do the same thing, with loginPatient in some and no login at all in PushHandlingTest. A shared base class could hold this, but test classes are freer as composable pieces than as members of an inheritance tree. The neater fit is to make CoreBackend itself a JUnit rule. Each class then declares a public final @Rule field built by a factory named after its role: doctor(), patient() and loggedOut(). The rule's before step starts the backend and performs the login. Its after step calls stop, which is roughly what the old methods did.

CoreBackend has to be changed to implement the rule lifecycle, probably by extending ExternalResource. The construction and login that currently sit in the constructor and the login methods need to move into before(), because field initializers run before the test executes. The After and Before imports can go. Other test classes that aren't listed here probably need the same conversion. Running the existing tests should confirm that login is still done before each test and that stop still runs even when a test fails.